The chess clock is unfair in two ways. After the opening press, player 1 starts with two delays of bonus time and player 2 with one. With a 3-second delay, player 1 is 6 seconds above the set time and player 2 is 3 seconds above it. Both players should start with exactly one delay.

Separately, a player loses on time as soon as the display reads "0:00", even though up to 999 ms remain. The flag should fall only when the clock has actually run out. The display can still show "0:00" for that last second.

The first press of a game is handled by a special case while counter3 is 0. It calls p2Press and then p1Press again, so that both start times get set and player 2's clock is left running. Each pass applies the delay formula with zero elapsed time. Player 1's TimeBuff therefore picks up the delay twice and player 2's once. The simplest fix is to take one delay back from TimeBuff right after the recursive p1Press, while keeping the recursion as it is. I could restructure the opening so the delay is never added twice. That would mean touching the counter1/counter3 bookkeeping that p1Press and p2Press rely on, which is riskier than correcting the buffer in one known place.

The timeout problem comes from integer division. UpdateTime is split into Minutes and Seconds by truncating toward zero, so any value from 999 down to -999 gives 0 and 0. endgame only looks at Minutes and Seconds, so it calls time up to 999 ms early. The fix is to also require MilliSeconds to be at or below 0. MilliSeconds is UpdateTime % 1000, which is negative once UpdateTime is negative, so the check still holds after the time is overrun. If UpdateTime drops to -1000 or lower, Seconds goes negative and MilliSeconds is at or below 0, so the check still fires. The player 2 check is guarded by "player 1 still has time", and that guard has to count MilliSeconds > 0 as well. Otherwise player 1's last sub-second would block player 2's flag for no reason. The same MilliSeconds2 condition applies to player 2.

There is also an ordering issue in both runnables. They call endgame and then postDelayed(this, 0). endgame removes both callbacks, but the runnable then re-posts itself, so the removal is probably undone. With the flag now falling at the exact expiry, this matters. I'll call endgame after postDelayed so that its removeCallbacks cancels the pending tick. I'll do the same in runnable2. The comments near the UpdateTime split and the opening-press block need updating to describe the new behaviour.

The existing UI test shows the opening offset. After the opening press and the elapsed time in that test, player 1 should now read "5:02" instead of "5:05". Player 2's later "4:56" stays unchanged, and the test comment should say each player has one delay. A test for the timeout would be useful too. It should leave a few hundred milliseconds on a clock that displays "0:00" and assert that no winner is declared yet. It should then pass the remaining time and assert that the opponent is shown as the winner.